The hand-written view binding classes for our item layouts, such as item_change_background, item_posters, item_dialog_menu and item_chuyemessage, rely on a vendored binding interface and vendored nullness annotations with unusual names (NonNull2, Nullable2). That sets them apart from the rest of the Android toolchain. Lint and IDE null checks may not recognise the annotations, and the classes can't be passed anywhere that expects a standard view binding. We want these classes to use the standard view binding contract and the standard Android nullness annotations, with their behaviour unchanged.

Each of these binding classes, including ItemChangeBackgroundBinding, implements vendor.binding.LayoutBinding and annotates its fields, constructor parameters and factory methods with vendor.annotation.nullness.NonNull2 and Nullable2. The class itself is ordinary. It keeps a private CardView root and public typed fields (frameLayout as an InterceptTouchView, img, restore and select). getRoot returns the root. Two inflate overloads inflate with attachToParent false, add the root by hand when asked, and then call bind, which looks up the children and records a missing id. The only problem is the vocabulary it is written in. The vendored names are probably not known to lint or to Kotlin's nullness interop. The vendored interface also keeps these bindings out of code that is typed against androidx.viewbinding.ViewBinding.

I could delete the vendored package and alias it, or keep the vendored interface and make it extend ViewBinding. That would leave two names for one idea, and the odd "2" suffix would stay in every file. A straight swap is cleaner. Each class implements androidx.viewbinding.ViewBinding, and every NonNull2 and Nullable2 becomes android.support.annotation.NonNull and Nullable. ViewBinding declares a single getRoot returning a View. Our getRoot overrides already narrow that to CardView, RelativeLayout or ConstraintLayout, and the covariant return still satisfies @Override. Parent stays @Nullable and everything else stays @NonNull, so the nullness contract keeps its shape.

Mixing android.support annotations with an androidx interface is a deliberate choice, so the build needs both artifacts on the classpath. The module's dependencies probably need the viewbinding artifact and the support annotations library added, and that still needs a look. The same replacement has to go through every binding class, not only the four here, along with any caller typed as LayoutBinding. After that the vendored package may have no users left, and whether it can go should be checked. Inflation order, the hand-added root and the missing-id handling in bind all stay exactly as they are.

A test should inflate each binding with and without a parent and with attachToParent set both ways. It should confirm that getRoot returns the expected root type and that the root is attached only when asked. It should also confirm that each binding is assignable to ViewBinding. A compile-level check that nothing still imports the vendored names would catch any file the sweep missed.